In the collected-items feed, a recycled card whose product has no images keeps the previous product's image height, and it can also still show the previous product's picture. Cards without images should fall back to the square default size and show no stale picture.

In the bind code, `height` is a holder field that is only assigned when `imgUrl` is non-empty. When a RecyclerView holder is reused for a product without images, `height` keeps whatever the last bound product set. The square default via `defaultHeight = mWidth` then only applies if that holder was never given a height. The image view has the same problem. Glide loads into `image` only on the branch that has images, so the other branch leaves the last request and bitmap in place. The user sees another product's photo at another product's aspect ratio.

The fix is to reset `height` to 0 on each bind, right before the proportion check. Empty `imgUrl` then reliably falls through to the square default. In the branch with no images I'll call `Glide.clear(image)`, which cancels any pending load and drops the old bitmap. That is better than hiding the view or setting a placeholder, because the layout still sizes it.

A test should bind a holder with a product that has images, then rebind it with one that has none. It should check that the height equals `mWidth` and that no image is shown.